The equals methods in the Zhuishu response classes compare fields through a helper with an unclear name (a method `a` on a class `c.e.b.i`). That makes the code hard to read and ties it to a dependency that is hard to identify. They should use the Kotlin runtime's standard null-safe equality helper, keeping equality behaviour the same.

Right now `equals` in ZhuishuMonkeyChapterListResponse returns true when `this == obj`. Otherwise it checks that `obj` is the same type and then compares the `chapters` list with `i.a(...)`, where `i` is imported from `c.e.b`. That name says nothing about what it does. I read it as a null-tolerant equals, since the field is a `List` that Gson may leave null. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: true when both are null, otherwise `first.equals(second)`. So I swap the import and the call site. I don't write the null check inline or use `java.util.Objects.equals`, because staying on the Kotlin helper keeps it in step with the rest of the Kotlin-backed code, and the change stays a one-for-one swap.

The same pattern shows up in the sibling response classes in `xs.hutu.app.update.zhuishu`: mixtoc, text body, reviews, hotwords, fuzzy search and reply-to. They need the same swap. In the reply-to classes the `floor` comparison stays as a primitive `==`. Other files that still import `c.e.b.i` probably need a look too. A test should cover equals with both `chapters` null, one null, and equal but distinct lists.